The animated typing-dots ellipsis takes its default dot colour from an unclear internal theme holder, `l3_2`, and not from the public Material theme. The default should come from the chat theme that is read through `MaterialTheme`, so the dots follow the active branding the same way other chat components do.

Right now `AnimatedEllipsis` defaults `color` to `l3_2.chatTheme.content.foreground`, imported from `n0`. That name is unclear and ties this composable to a holder the rest of the theme code is moving off. The ripple theme is being switched in the same way, from `l3_2.smiTheme` to `MaterialTheme.chatTheme`. The new chat theme data carries a `content.foreground` role meant for the typing dots, so the plain move is to read `MaterialTheme.chatTheme.content.foreground`. This needs the material3 `MaterialTheme` import, and the `n0.l3_2` import can go. I'm not adding a new colour parameter or hard-coding a colour, because the dots should keep following branding.

Callers that pass `color` explicitly are unaffected. Only the default changes, and `dotSize` and `durationMillis` stay as they are. Other callers of `l3_2` in the project probably still need a look. A test should check that, with no colour argument, the dots are drawn in the branding's typing-dots foreground colour.